In survival, the Dragunov and the other guns in this mod still use up ammo even when the gun carries the enchantment meant for unlimited ammo (Enchantments.field_185312_x). Only creative mode skips ammo use. An enchanted gun should fire without spending bullets, the same as it does in creative. Separately, the bullet renderer creates a new model on every frame, which is needless allocation.

Right now the firing code picks its path on entity.field_71075_bZ.field_75098_d alone. When that flag is set, the projectile gets PickupStatus.CREATIVE_ONLY and no ammo is taken. Otherwise, a damageable ItemSniperbullet loses durability in slotID, or the stack shrinks. The enchantment on the held itemstack is never read, so an enchanted gun drains ammo like a plain one. I'll widen that condition so it also passes when EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. Any level of at least one counts. Reusing the creative branch gives the right pickup status too: a free shot must not drop a bullet that a survival player can pick up, or the enchantment would create ammo. The Tec9, MG-42, SG-556, M4A1, FAMAS and M1 Garand need the same one-line change so all guns behave alike. Other guns probably need it as well and still need a check. A test should confirm that an enchanted gun in survival leaves the bullet stack and its durability unchanged and spawns a CREATIVE_ONLY projectile, and that an unenchanted gun still uses ammo.

In RenderCustom, a Modelbullet is built inside the render method on every call. The model is the same each time, and the call passes the bullet and a fixed 0.0625 scale. So I'll make it one final field, created with the renderer. I'll make the same change to the other guns' renderers.